The link router is very hard to read and maintain. Its public entry points take transition views as an array of an unclearly named type. Custom tab setup, the scene-transition options, the fragment lookups and the error dialog all go through short, meaningless method names, so nobody can tell from the code which toolbar colour, animations or share item a custom tab gets. I want the file to use the real, named AndroidX and dialog APIs and clear names for our own helpers. Link-opening behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today every media opener (openGfycatLink, openImageLink, openMixtapeLink, openRedGifsLink, openStreamableLink, openVidmeLink, openCatboxLink, openVideoLink, openCommentsWithTransition) takes transitionViews as an array of e_2. The image path reads each entry's fields a and b, casting them to View and String. openInCustomTab builds a d_2.d_3 through calls named k, i, j, d, l, a and b, then launches with a(context, uri). The scene-transition bundle comes from h0.c_2.b(...).c(). Neither the reader nor a reviewer can tell what any of these do without digging elsewhere, and that is the whole problem. Nothing is functionally broken.

The plan is to name things for what they are. transitionViews becomes an androidx.core.util.Pair array, and the loop reads first and second. The transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation(activity, transitionViews).toBundle(). The custom tab builder becomes CustomTabsIntent.Builder with setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations, setUrlBarHidingEnabled and addDefaultShareMenuItem, in the same order as the current calls. The incognito extra goes on customTabsIntent.intent, and launch becomes launchUrl. The rickroll sheet gets getSupportFragmentManager(), the tablet lookup uses findFragmentByTag, and the Alibaba dialog chains setTitle, setMessage, setPositiveButton and show. I am mapping by position in the existing chains, so each mapping has to match what the old call did. The builder is where a wrong mapping would quietly swap start and exit animations, so I check it against the theme attribute pairs.

I could leave a local wrapper around the old types and rename only the signatures. That would keep two vocabularies alive, though, and hide the AndroidX types that the callers and ActivityOptionsCompat already expect. Using Pair directly lets the array go straight into makeSceneTransitionAnimation. I am keeping the raw Pair rather than Pair<View, String>, because the existing loop's cast-and-catch covers entries of other types, and I don't want to change which inputs get through. That leaves an unchecked-conversion warning at the varargs call, which I accept.

Our own helpers get clearer names in the same pass. AppLog.log becomes logEvent at each catch site and in the getSlimgId and getYouTubeId debug lines, with the same level, tag and message. TabletUtils.isTablet becomes isTabletDevice. CustomTabsSupport.isAvailable becomes isNotBlocked. That last one worries me most: the new name suggests a different meaning. I still need to confirm that the helper keeps the same truth value under the new name and hasn't been inverted. Otherwise the custom-tab or internal-browser fallback would flip.

Every caller of the public open*Link methods and openCommentsWithTransition has to switch to building Pair arrays. One companion file is already moving to androidx.core.util.Pair, which fits, but I still need to check the remaining callers across the project so that nothing passes the old type. The helper renames also need matching changes wherever AppLog, TabletUtils and CustomTabsSupport are defined and used.

Tests should pin down that behaviour does not move. For openInCustomTab, the launched intent carries the toolbar colour, title, default share item and URL-bar hiding. The Chrome incognito extra is present only when incognitoTabs is on. When the support check fails, the page falls back to openLinkInternally, and when an exception is thrown, it falls back to openLinkExternally. For openImageLink, a CustomImageView tagged "card_preview" still supplies its width and height, and a non-View first element still ends in the catch. The Alibaba SecurityException path still shows a dialog with the same title, message and "Help" button, and that button routes to openCommentsLink.